The WeChat Pay callback screen switches on raw numbers (0, -1, -2) for the payment result. A comment is the only thing that says what each number means. The branches should name the SDK's result codes so the handling reads clearly and stays tied to the SDK. Behaviour must not change.

In WXPayEntryActivity, onResp switches on baseResp.errCode. Case 0 posts a WXPaySuccessEvent on the EventBus. Case -1 shows a "支付失败" warning, and case -2 shows a "您取消了支付" warning. Any other code falls through and the activity closes silently. The numbers mean nothing without the comment that sits above them. The sibling WXEntryActivity already switches on BaseResp.ErrCode constants such as ERR_OK, so this file is the odd one out.

I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. BaseResp is probably already imported here, since the method receives a BaseResp, but that needs a quick check. The switch still works because these are compile-time int constants. I'm assuming ERR_COMM is -1 and ERR_USER_CANCEL is -2 in the SDK. I should confirm that, because a wrong mapping would quietly swap the two toasts. The comment can then shrink to the note about other codes. A test should feed each code and check that success posts the event, that the failure and cancel toasts appear, and that an unknown code posts nothing.